Tapping the split-track playback notification sometimes opens the split-track screen with stale data: it shows an earlier split result instead of the one currently playing. The notification should always open the screen with the current track's result.

The service builds an intent for the split-track activity that carries the current result as the "splitTrackResult" extra and an "action" of 1, with the single-top and clear-top flags. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's identity match each time, Android probably hands back the PendingIntent that already exists, and that one holds the extras from the first call. So a new result never reaches the notification.

The fix I'd make is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes the new extras. I'd pick this over a unique request code per result, since that would pile up stale PendingIntents, and over FLAG_CANCEL_CURRENT, which could break a notification that is already on screen. Nothing else needs to change. A test should play two different results in turn, tap the notification, and check that the activity gets the second one.